Callers of DbRequest still use the old names: `params` for the command arguments and `setTarget` for the reply handler. DbRequest now exposes `args` and `setCallback`, so TestsPanel no longer compiles. TestsPanel needs to build and behave as before: the config updates, the type 190 request and the tableZone/tableTest lookup whose rows go back to the panel with code 8.

TestsPanel builds several DbRequest objects. Type 3 requests carry an UPDATE on the config table, a type 190 request carries `content` directly, and a type 1 SELECT reads the tableZone and tableTest rows and sends them to this panel under code 8. All of them assign `request.params`, and the type 1 lookup calls `request.setTarget`. The class now has an `args` array and `setCallback(handler, code)`, which sets `callback` and `callbackCode`. `setDoneCallback` is separate and is only for the finished notification. So every use here is a straight rename. I map `setTarget` onto `setCallback` and not `setDoneCallback`, because the rows have to reach this panel under code 8 as before. I don't add a compatibility alias on DbRequest either. HistoryFrame, AccessPanel and ManipulatorListDialog are moving to the new names, so carrying both would only hide stale callers.

The type 190 case passes `content` as the whole argument array rather than wrapping it. I keep that form and don't wrap it in another Object[]. The other files in the project that build DbRequest still need a look for leftover `params`/`setTarget` uses. A test should check that the type 1 lookup still returns its rows to the panel under code 8, and that the config updates still send the query string as the single argument.